The KDoc comments on the view-model factory functions for the cards and debit-card enrollment screens start with bookkeeping prefixes such as "issue 76 (session 53, cards):" or "issue 78 (session 54, cards):". Those tags mean nothing to someone reading the code. They will also go stale, and they clutter otherwise useful descriptions. The same tags appear in comments and import groups across other parts of the app. I want them gone so each comment states only what the factory builds and what it depends on. The existing descriptions should read exactly as before, minus the tag.

Each factory in this file is an extension on ViewModelComponent, for example createConnectedCardsViewModel, createUpdateCardAliasViewModel, createCardSettingsViewModel, createDeleteCardViewModel, createB2BCardsViewModel, createCardIssuersSelectionViewModel, createPullEnrollmentViewModel, createDctEnrollmentViewModel and createPushConfirmationViewModel. Each carries a KDoc that names the fragment it serves, and most also list what the view model is built over: the payment repository, the CMS, the member, the region, or arguments from the savedStateHandle. All of those comments open with a tag naming an issue number, a session number and a label such as "cards", "cards2" or "loyalty".

The tags tell a reader nothing about behaviour. They also disagree with each other in ways that look like mistakes. createPullEnrollmentViewModel says "issue 78" while its neighbours say "issue 76". createDctEnrollmentViewModel and createPushConfirmationViewModel are labelled "loyalty" even though they are debit-card enrollment. Fixing the tags would keep the noise, so I'll delete them outright.

I'll keep each description word for word and drop only the prefix, leaving the first word lowercase so the sentence still reads as a fragment description. That matches how the other files in this cleanup are handled. The flex page and brand factories, BrandPageFragment, and DebitCardTokenizationEnrollmentActivity all keep their wording with the prefix cut, and where a tag was in parentheses at the end of a sentence the parenthetical goes and the full stop stays. The larger import block elsewhere loses its standalone "// issue N (session …)" lines entirely. Where such a line also carried a real note, as with "the delivery discount list", the note stays.

A few things need care. Some KDocs span more than one line, namely those for createConnectedCardsViewModel and createCardIssuersSelectionViewModel. In those only the opening line changes, and the continuation lines are left alone. Several comments contain parenthesised fragment paths such as app/cards/connected/UpdateCardAliasFragment and solnoto/SolnoToFragment. Those paths are useful and have to survive, so I can't strip everything in parentheses after "issue". The edit has to target the "issue N (session M, label): " prefix specifically.

No code changes at all. The constructor calls, the DelegatingEventTracker wiring, the CmsDataSource construction and the savedStateHandle arguments all stay exactly as they are. This is a comment-only edit, so there is nothing to test behaviourally. The check is that the module still compiles and that a search for the "issue " + "(session" pattern comes back empty across the touched files. The other files in this change may not be the only places with these tags, so that search should run project-wide before I consider the cleanup done.